GuidoControlBarGroup is out of step with the GuidoObject contract, whose type accessor now goes by a different name. The class should implement the accessor under its current name, so it builds again, and its signature errors should keep reporting the object's type.

Right now GuidoControlBarGroup declares getType() with @Override and returns GuidoObjectHelper.getType(this). The class's command handler also calls getType() when it throws GuidoInvalidSignatureException. The GuidoObject accessor is now getType_2; the new GuidoControlPanel already calls getType_2() for its errors. Once the interface no longer has getType(), the @Override on the old method will not compile. So I rename the method and the call in the exception path, and the Javadoc @see tag with them. The body stays the same, so the returned type string does not change. I am not keeping a getType() alias beside it: it would override nothing, and it would leave two names for one thing. The reason for the odd name is unclear to me, so I follow it as it stands.

The Tcl-visible method "getType" is probably dispatched by string in cmdProc. GuidoControlPanel does it that way, so scripts should not notice the rename, but I still need to check that for this class. Other GuidoObject implementers and any Java callers of getType() also need a look. A test should call a control bar group's getType from Tcl and get the same type as before. It should also send a method with a bad signature and check that the error text names the type.